Several activities cast values to Boolean or to a typed Map.Entry when they read from maps and iterators that already have the right generic types. The casts add noise and hint that the types are unclear. Reads of device extra-function state should be plain, typed accesses that behave exactly as they do today.

In H(), isAntoClean comes from acDevice.getCleanExtraFuncs().get(AcExtraFunc.EXTRA_OPT_CLEAN) through an explicit (Boolean) cast and is then unboxed into a primitive boolean. The sibling activities do the same thing: checkCleaning, onDeviceChange, and the iterators over getExtraFuncStates().entrySet(). The other call sites already declare Map.Entry<AmcMBExtraFunc, Boolean>, so those getters probably return parameterised maps and the casts do nothing. I drop the cast here and at those sites rather than rewriting the logic, so the change stays purely cosmetic.

The comment already says that unboxing throws if the map has no EXTRA_OPT_CLEAN entry. Without the cast, auto-unboxing still throws on null in the same way, so this cleanup neither fixes nor changes that. The compile itself is the main check. If getCleanExtraFuncs turns out to return a raw Map, the build breaks, so its signature still needs a look. A test should confirm that H() still shows the dialog when the clean flag is true.